The Bluetooth service factory in the wiring package is typed against classes with unclear names (b_2, a_2, d_2) instead of the standard Dagger factory, provider and null-check types. It also takes AppModule, when this package's factories should be built from ApplicationModule. So the factory cannot plug into the dependency graph the way the rest of the injection setup expects, and it is hard to read. It should expose the usual Dagger factory and javax provider types and take ApplicationModule. It must keep building the service from a context, a scanner and a connection keeper, and must keep rejecting a null result.

Today BluetoothServiceFactory implements b_2<BluetoothDeviceService>. It holds an AppModule and three a_2 providers, for the Context, the BluetoothScanner and the ConnectionKeeper. On each get() it reads all three providers, passes them to module.provideBluetoothController, and runs the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Given that message, get() and the static create(), these types are most likely meant to be Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The names themselves say none of that, which is the problem.

I will switch the imports and every type use to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and change the module type to ApplicationModule in the field, the constructor and create(). I am not adding an adapter or wrapper around the old interfaces. That would leave two parallel type systems in the wiring code and keep the unclear names alive. A direct substitution keeps the class in the plain shape Dagger-style factories normally have.

Behaviour must not move. get() still reads each provider on every call, in the same order, and calls the same module method. The null check keeps its exact message, so the module still cannot hand back null silently. create() keeps the constructor's argument order. I also have to change the sibling factories in the same way. BluetoothScannerFactory and AlexaPairingApiFactory in the wiring package move to ApplicationModule as well. The factories in the root package, such as SharedPreferencesFactory, ResourcesProviderFactory and ScreenRouterManagerFactory, only switch to the standard types and keep AppModule. Whatever builds these factories, probably a component class, still needs a look so that it passes an ApplicationModule and Provider instances. ApplicationModule also needs a look to confirm it declares provideBluetoothController with the same three parameters.

A test should build the factory through create() with stub providers and a module that returns a known service. It should check that get() returns that same instance and passes each provider's value in the right position. A second case should have the module return null and check that get() throws with the message above. A third should confirm that the providers are read on every get() call and not cached when the factory is built.